Several screens and view models start their background work through a helper call, x29.I, whose name says nothing. It takes two null slots and a trailing integer (3 in most places, 2 where the IO dispatcher is passed), and nobody can tell from the call which context or start mode a job actually gets. This makes the coroutine launches in the settings, import, conversion and cheats flows hard to read and risky to edit. I want every such launch to state its scope, context and start mode explicitly, with no change in behaviour.

Today each branch of ComposeActionCallback that starts work calls x29.I with a scope, two arguments that are either null or a dispatcher, the block, and a final int. Cases 3 and 5 pass null, null and 3. Case 4 does the same after it sets activeGlobalOperation to true. Case 6 passes Dispatchers.getIO() in the second slot, null in the third, and 2. The blocks are ImportBlock, ImportRunnable, ConvertBlock and ScreenActionBlock.

The problem is readability. The name x29.I is unclear, and the trailing int is probably a bitmask for which parameters fall back to their defaults: 3 would mean both context and start are defaulted, and 2 would mean only start is, which fits the IO call site. That is an inference from the call shapes, so I want to confirm it against the helper's body before I rely on it. Either way, anyone reading these cases has to decode the mask to learn that a job runs in the scope's own context with default start.

I am replacing each call with kotlinx.coroutines' BuildersKt.launch and passing every argument explicitly. Where the mask was 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it was 2, I keep Dispatchers.getIO() and pass CoroutineStart.DEFAULT. EmptyCoroutineContext is exactly what launch uses when the context is left out, so the jobs behave the same.

I considered a small named wrapper around the helper instead. I prefer the direct library call: it is the standard entry point, it needs no extra type to learn, and it makes the context visible at every call site. This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same rewrite applies to ActionDispatcher's cheat launches, ItemActionController.runAction, which still returns the Job, and SettingsToggleTask's per-field setting updates. Other call sites of x29.I probably exist elsewhere in the project and still need a search. I will leave the helper itself alone until nothing calls it.

For edge cases, the null third argument at the IO site must become CoroutineStart.DEFAULT and not LAZY, or the job would never run. The context argument must not become null, because launch needs a non-null context.

Tests should check that each action still starts its block immediately in the expected scope. Case 6 and the cheat search should confirm the work runs on the IO dispatcher. runAction should still hand back an active Job that cancels with the view model scope.